The stars quiz screen still builds its sheet, top bar, bottom bar and body through StarsQuizSheetContent, StarsQuizBottomBar and StarsQuizScaffoldContent. The shared screen helpers were renamed, so this screen must use the current names and keep showing the same sheet, bars and content.

Right now StarsQuizContent passes the results of helper factories straight into the ModalBottomSheetLayout and Scaffold slots. StarsQuizSheetContent gives sheetContent, StarsQuizTopBar gives topBar, StarsQuizBottomBar gives bottomBar and StarsQuizScaffoldContent gives content. Across the other screens, helpers and parameter names are being renamed, for example StarsRatingBody becoming StarsRatingPageContent. This screen needs the same treatment so it matches the current helpers. The bottom bar will come from the shared BottomNavigationBarContent instead of a quiz-only bar.

For the sheet, top bar and bottom bar, rather than assigning a returned lambda straight to a slot, I'll write explicit slot lambdas that call the factory and then invoke its result. For the sheet, that means building StarsQuizModalContent with the same five arguments and invoking it inside the sheet lambda. The top bar keeps its arguments, and the body only changes its function name. One side effect is that the sheet, top bar and bottom bar factories now run whenever their slot composes, not once in the parent, and that should be harmless. A test should check that the sheet, top bar, bottom navigation and body still render, and that the sheet still opens and closes.